The self-upgrade install button listener no longer lines up with the rest of the upgrade code. It still refers to a server-info type, a dialog listener interface and field names that the activity and the other dialog listeners have moved away from. The activity already reads `UpInfo.ServerInfo` with `versionName` and uses standard `getValue`/`setValue` on its view-model state. Install should behave as it does now and build against the current model. It should store the downloaded file's path for the permission result, honour the forced-upgrade flag, and report analytics with the right version values.

Today `InstallClickListener` holds an `UpInfo$ServerInfo` and reads `forced`, `id` and `version` from it. It imports `DialogActionListener` from a `dialogs` package and pushes the download path into `act.viewModel.progressStatus` through an unclear method `j`. `SUpgDialogActivity` now does the same work differently. It takes `UpInfo.ServerInfo` from `UpgradeRequest`, calls `downloadStatus.setValue(serverInfo.versionName)`, and reads the path back with `progressStatus.getValue()` when the result for 10086 arrives. `ActionClickListener` and `DownloadClickListener` are moving to the same nested type, with `versionCode` and `versionName`. This listener is probably the part still tied to the old names, so it likely won't compile against the updated model.

The fix is a straight rename to match what the activity and sibling listeners use. The type becomes `UpInfo.ServerInfo` and the flag becomes `forceUpgrade`. Analytics take `versionCode` and `versionName`, `progressStatus` takes `setValue`, and the interface import comes from `app.upgrade3`. I'm not adding an adapter that maps old field names onto the new class. That would keep two vocabularies alive when every caller already speaks the new one. The control flow stays as it is. If `findDownload` returns null, nothing is stored, but the forced or unforced analytics report still fires. Passing `versionCode` where `id` went before may change what analytics receives, so I need to confirm those carried the same value. I also still need to check that `DialogActionListener` really lives in `app.upgrade3` and that the `DrawableUtils` this file uses resolves.

A test should check that a found download entry leaves its path in `progressStatus`, so the activity's result handler can install it. It should also check that `forceUpgrade` picks between `reportUpgradeDialogForced` and `reportUpgradeDialogUnforced`, and that both are called with the string of `versionCode` plus `versionName`. A missing entry should still produce the report.